The app now makes a region check request when it starts up, and that request lands in the stub server's request log. The download manager tests read the log to assert exactly which requests were made, so this unrelated startup request breaks their expectations. The tests should see only download-related requests.

In DownloadMgrTest, log() reads the stub's request log file line by line and returns every line, or an empty list if the file does not exist. Tests compare this list against the download requests they expect. Now that app startup also hits a region check endpoint, probably a path containing "/ip_check_", that line shows up in the log. Assertions on count and order then fail for reasons that have nothing to do with the download manager.

I'll filter inside log() and drop any line containing "/ip_check_", using a stream and Collectors.toList(). That keeps every test's expectations unchanged. I'll also add a short comment saying the startup region check is excluded on purpose. The alternative is to stop the stub from logging that path, but that would touch shared fixture code that other tests may rely on, so I filter locally instead. The missing-file case still returns an empty list. Existing tests should pass again without changing their expected request lists.